Compose state holders across the device pairing and voice/recording screens are typed as the opaque `f4m` rather than Compose's public `MutableState` type. This hides what these fields are and makes the callbacks hard to read and use. PrepareAndRunAction and similar callback classes should declare their state fields and constructor parameters as `MutableState`, without changing behaviour, so readers and callers see a standard type.

PrepareAndRunAction holds two state references, `selectedState` and `flagState`, typed as `f4m`. When invoked, it reads `selectedState.getValue()` and casts it to `PairingState`. It reduces that with `DeviceSearchEvent.Later.INSTANCE` through `DevicePairingScreens.reduceState`, passes the result and both states to `DevicePairingScreens.handleResult`, then calls `onDone`. The only thing it needs from `f4m` is `getValue()`, which `MutableState` provides. So I can retype the fields, the constructor parameters and the local variable in `invoke`, add the import, and leave the logic as it is.

This is a sweep, not a one-file edit. RecordingClickAction, ImageSelectClickAction, VoiceRecordingContent, ImeKeyboardContent and DeviceStatusScreen get the same retyping. In DeviceStatusScreen the result of `uru.c(...)` is assigned to `MutableState` and a cast goes from `(f4m)` to `(MutableState)`, so I still need to confirm that values from `uru.h` and `uru.c` are `MutableState` instances. I should also check that `handleResult`'s parameters accept `MutableState`. A test should confirm that invoking the action still reduces with `Later`, calls `handleResult` with the same arguments, and calls `onDone` afterwards.